The StartApp driver hangs or races when the result screen starts its picture service late: it runs started services right after the lookup finishes. That can happen before the screen has queried its picture cache and started the service. PicturesTest already copes with this. Both should wait for pictures the same, reliable way.

Two callers wait for a Scan2IDActivity's pictures, and they do it differently. PicturesTest.open settles on pillDataCollectionDone. It then settles until either picsCollectionDone is true or the application shadow has a next started service, then calls runStartedServices, then settles on picsCollectionDone. StartApp skips the middle wait. The screen probably starts the picture service only after its picture-cache query, so StartApp can call runStartedServices while nothing has been started yet. Then it waits on picsCollectionDone, which may never become true.

Rather than copy the extra wait into StartApp, I will put the full sequence into one static helper on AppDriver, next to settle and runStartedServices, and have both callers use it. The middle wait has to accept picsCollectionDone as well as a pending service, because when pictures are already settled no service may be started at all. A test through PicturesTest.open should still finish for both cases: pictures settled with no service started, and the service started late.